The remind view model still calls the old OrderRemindApi methods `checkInvoiceStatus` and `getResult`. The API now exposes these operations under new names. The view model should call the current methods so the invoice after-sales status check and the remind result query keep working and compiling.

Today `RemindViewModel.checkInvoiceStatus` posts the result of `OrderRemindApi().checkInvoiceStatus(orderNo)` into a fresh `MutableLiveData`. `queryResult` posts `OrderRemindApi().getResult(orderNo)` into `mutableResult`. The API layer is being renamed across the project to more descriptive names, and the other view models and repositories are being moved to those names at the same time. So the fix is to retarget the two calls: `queryInvoiceAfterSalesStatus` for the invoice check and `cancelRemind` for the result query. I'm keeping the public view model method names and the LiveData plumbing untouched, so activities observing `result` or calling `checkInvoiceStatus` need no edits.

I still need to confirm that the new methods return the same `BaseBean<ApplyInvoiceCheckStatusBean>` and `BaseBean<String>` types. Otherwise `postValue` won't type-check. `cancelRemind` is an odd name for something called `queryResult`, so I should check it really is the intended endpoint and not a mutation with side effects. A test should verify that each view model method routes to the expected API call and that its response reaches the right LiveData.